When the audit bill entity is assembled, the local holding the value written to "isauditfiled" is called `fieldType`. The name suggests a data type, but the value is really a flag for audit membership. That misleads readers. Rename it to say what it holds, with behaviour left exactly the same.

Right now the loop sets "fieldname" on newDy and then works out a string that starts at "0". It becomes "1" if the field name is in `context.getAuditFieldList()`. Otherwise it becomes "2" if the name is in `context.getConfigFieldList()`. The result goes into "isauditfiled". Calling this `fieldType` hides that it is a tri-state audit flag, so the next reader may think it describes the field's data type.

I'll rename it to `auditFieldFlag` and keep everything else as it is. The order of checks stays: audit first, so a field in both lists still gets "1". The string values stay the same, and so does the misspelled "isauditfiled" property key, which probably matches metadata elsewhere. That is why I won't touch it. The null-fieldProp case below is also left alone. Nothing outside the method refers to the local, so no other code needs to change. Existing tests on the flag values for audit-only, config-only, both and neither should pass unchanged.